The image loader has several bugs. Cached thumbnails are never reused, and a cleared or recycled bitmap can end up as a view background. The play overlay on video thumbnails is off-centre when the image is not square. The loader thread can stall for good waiting on an empty queue even after work is added. Each download and decode leaves streams and connections open. A missing cache file is treated like running out of memory. I want correct cache hits, centred overlays, a loader that reliably processes queued images, and no leaked file or network handles.

`DisplayImage` currently asks `cache.containsKey(id)` and then calls `cache.get(id).get()`. The cache holds `WeakReference<Bitmap>` values and is probably filled under the title elsewhere in the loader. I need to confirm that where entries are stored. If so, the id lookup almost never hits, and every call queues a new load. When it does hit, the weak reference may already be cleared, or the bitmap recycled. The view then gets a `BitmapDrawable` wrapping null or a dead bitmap. I want to look up by `title`, dereference once, and treat the entry as a hit only if the bitmap is non-null and not `isRecycled()`. On a miss, the stale entry should be removed so the map doesn't keep dead references, and the load is queued as before. A null title can't be a key, so it should go straight to the queue.

The overlay draw passes `REQUIRED_HEIGHT`/`getHeight` as the x coordinate and `REQUIRED_WIDTH`/`getWidth` as the y. `Canvas.drawBitmap` takes left and then top, so the fix is just to swap them. This shows up with non-square thumbnails or a non-square overlay, so a test should use a non-square size.

The loader loop checks `photosQueue.photosToLoad.size() == 0` outside the monitor and only then synchronizes to wait. A producer can add an item and notify in that gap. The thread then waits with work pending, which is a lost wakeup. Moving the emptiness check inside the `synchronized` block fixes it. I'll also set `isThreadRun = true` in the constructor. The loop runs `while (isThreadRun)`, and if nothing sets the flag before the thread starts, it probably exits at once. I still need to check where the thread is started and where `stopThread` clears the flag, so the order is right.

Resources leak. In the download path, the `HttpURLConnection`, its input stream and the `FileOutputStream` are locals inside the try, and nothing closes them. I'll hoist them out of the try and close them in a `finally`, using a small `closeQuietly(Closeable)` helper so a failing close can't hide the real result. The connection is disconnected there too. `decodeFile` opens two `FileInputStream`s inline, one for the bounds pass and one for `decodeFileDescriptor`, and closes neither. Each gets its own try/finally. For the descriptor decode, the stream has to stay open until decoding finishes, so it is closed only afterwards. That rules out closing right after `getFD()`.

`decodeFile` currently catches `FileNotFoundException | OutOfMemoryError` together, so a missing file calls `stopThread()` and `photoLoaderThread.start()`. A missing file is an ordinary miss, not memory pressure. I'll split the catch so `FileNotFoundException` just yields null, and leave the out-of-memory branch as it is.

Tests should cover several cases. The overlay should be centred on a non-square bitmap. `DisplayImage` should use a live cached bitmap under its title, and should show the launcher icon and queue a load when the reference is cleared or the bitmap recycled. A null title should not throw. A missing cache file should return null without touching the loader thread. A newly constructed loader should process an item queued just after it starts. If feasible, a fake stream should confirm that streams and connections are closed on both the success and the error paths.